DialogService's public method for opening a confirmation dialog is spelled openConfrimDialog, and a callback parameter inside it is misspelled fininshedPage. Callers have to type the typo, and it makes the method hard to find by search. The method should carry the correct spelling, and every caller should be updated to match.

In DialogService, openConfrimDialog builds a parameter map from the message and button names and opens a dialog page. Its OnFinishListener then passes the result code, the "buttonName" extra (or null when there is no Intent) and the finished page's parameters to the OnDialogCloseListener. That anonymous onFinish names its page argument fininshedPage. Both names are plain misspellings. I'll rename the method to openConfirmDialog and the parameter to finishedPage, and keep the body exactly as it is.

The method rename is public, so every caller has to change with it. Activity uses it for the "confirmDialog" exit mode, and its Log.e message string spells the method name, so that string should follow. I'll search the project for any other openConfrimDialog references. Renaming the onFinish parameter only affects the local scope. Since no behaviour changes, the check is that the project compiles and that the exit confirmation still calls exit() when the dialog returns RESULT_OK.